Leaving the live weather forecast screen while city forecasts are still loading causes trouble. The background requests keep running after the activity is gone, and their loading dialogs can remain attached to a destroyed window, which can leak the window or crash when a request later finishes. When the screen is destroyed, its pending loads should stop and any loading indicator still on screen should go away.

Right now, for each city, the activity builds a url and starts a fire-and-forget GetLiveWeatherDataAsyncIceland on AsyncTask.THREAD_POOL_EXECUTOR so several cities load in parallel. Nothing keeps a reference to those tasks, so the activity cannot reach them once they are started. Each task has an activityIndicator dialog, probably shown in onPreExecute and dismissed when the task finishes. If the user backs out mid-load, the dialog outlives its window, and the tasks go on to touch a dead activity.

I'll keep every task in a list field as I start it, and override onDestroy to walk the list. For each task I call cancel(true) and dismiss its activityIndicator if isShowing() is true, then call super.onDestroy(). I'd rather track the tasks than swap out the executor or move the loading elsewhere, because that keeps the parallel loading as it is. The edge cases: a cancelled task skips onPostExecute, so it never dismisses its own dialog, which is why onDestroy has to do it. A task whose dialog is already gone is skipped by the isShowing() check. I still need to confirm that activityIndicator is reachable from the activity and is never null. A test should destroy the activity mid-load and check that no dialog leaks and no callback fires afterward.